The data-access class for the sictbsac table builds its SELECT, INSERT, DELETE and UPDATE statements by pasting the values of CEI_NSRE, EIT_NSRE and SAC_NSRE straight into the SQL without quotes. The SAC_DSAD date text is pasted in without escaping. Any key that is not a plain number, such as one with letters or leading zeros, and any value containing an apostrophe, makes the statement fail or match the wrong row. All four operations should handle these values as text, the same way SAC_CSAD_C, SAC_CUS_A and SAC_CMSA are already handled.

Today every statement in this class is assembled by string concatenation. SAC_CSAD_C, SAC_CUS_A and SAC_CMSA are wrapped in single quotes and passed through Append_SingleQuote. The three identifier fields are not. getStrcei_nsre(), getStreit_nsre() and getStrsac_nsre() are appended bare, so "CEI_NSRE= " is followed directly by whatever the getter returns. The date from getStrsac_dsad() sits inside quotes in a TO_DATE call but is never escaped. The pattern repeats in the lookup, the INSERT, the DELETE and the UPDATE, including its SET SAC_NSRE clause.

Bare concatenation only works when the getter returns something that parses as a numeric literal. The getters return strings, and there is no guarantee they hold digits only. A value like "A12" becomes an identifier reference, and Oracle reports an invalid identifier. A value like "0012" is read as the number 12 and loses its form. A value containing an apostrophe breaks the statement outright. In the WHERE clauses an empty string leaves "CEI_NSRE=  AND", which is a syntax error rather than a clean non-match. The INSERT and UPDATE already send empty strings to the literal null, so that side is partly covered. The date value has the apostrophe problem too, since it lands unescaped inside a quoted literal.

My fix is to treat all three identifiers exactly like SAC_CSAD_C. I wrap each one in single quotes and run it through Append_SingleQuote, and I do the same for the date string inside TO_DATE. The INSERT and the UPDATE's SAC_NSRE assignment keep their existing check, so an empty value still produces null and a non-empty one produces a quoted, escaped literal. Switching the class to PreparedStatement with bind variables would be the more thorough rework. But every method here follows the Append_SingleQuote convention, and the connection and statement handling is written around createStatement. Keeping the same idiom keeps the change small and consistent with the rest of the file. If any of these columns is numeric, Oracle probably converts a quoted digit string implicitly, so rows with purely numeric keys should behave as before.

On edge cases: in the SELECT, DELETE and UPDATE filters, an empty identifier now produces '' instead of a syntax error. Oracle treats '' as NULL, so the comparison matches no rows. That is probably a better outcome than an exception, but callers that relied on the failure would notice. A null returned by any getter still ends in a NullPointerException. The .equals("") checks in the INSERT and UPDATE also still throw on null, so that behaviour is unchanged. I am not addressing it here.

Append_SingleQuote itself is not redefined. I still want to look at it and confirm it doubles apostrophes and returns the input unchanged otherwise. That matters because its output now reaches the key columns and the date text. I should also check whether callers elsewhere pre-quote these identifiers before setting them. If they do, the values would now be quoted twice.

Tests should cover several cases. First, insert, select, update and delete a row whose CEI_NSRE and EIT_NSRE contain letters or leading zeros, and confirm the stored value round-trips exactly. Second, use a SAC_NSRE with an apostrophe and confirm the statement succeeds and stores the character once. Third, an empty SAC_NSRE should still insert and update as NULL. Fourth, a WHERE lookup with an empty key should return nothing rather than throwing. Finally, existing rows with purely numeric keys should still be found by the lookup, update and delete.